The image-loading methods in SportQImageView compute the image view's horizontal size in a local variable named `angle`. This happens in loadHotImage, loadMainImage, loadMsgImage and setDefaultImageIcon. The value is a width: it comes from the display width and is passed as the first argument to LayoutParams. The name misleads anyone reading or changing the sizing logic, especially the aspect-ratio cap in loadMainImage. Please rename it so it says what it holds. Layout results on screen must not change at all.

In each of the four sizing methods, a local called `angle` is derived from OneApplication.displayWidth. In loadHotImage it is 0.48 of the display width. In loadMainImage it is either the display width minus 10dp scaled by 0.97222222, or the display width minus 40dp when floatsize equals 0.88f. In loadMsgImage and setDefaultImageIcon it is the display width minus 30. Height is then either derived from it via floatsize, set equal to it, or taken from displayHeight. The pair goes into LayoutParams with the angle value first. So the value is plainly the layout width, and "angle" has nothing to do with rotation.

The cost of the bad name shows most in loadMainImage. There the check `angle * 4 / 3 < height` caps height at four thirds of the width. Read with the current name, that looks like geometry on an angle instead of a ratio cap. Renaming the local to `width` makes the cap and the LayoutParams(width, height) call read directly.

I am keeping this a pure rename of method-local variables. I could pull the repeated "compute size, build centered LayoutParams, apply to imageView" sequence into a helper, but that would widen a readability fix into a structural one. The methods also differ in how height is derived, so I'm leaving the structure alone. The name `width` could be shadowed or could collide with a field or a View method. View exposes getWidth(), not a `width` field, so probably no clash, but I'll check that SportQImageView has no member named `width` that these methods read. Because every variable is local, no callers or other files need updating.

Behaviour must be identical. That includes integer truncation order: the 4/3 cap stays integer arithmetic on the same value, and the 0.88f float comparison in loadMainImage stays as it is. A test, if one exists, should pin the LayoutParams dimensions each method produces for a fixed display size. It should cover loadMainImage both with floatsize 0.88f and with another value, plus one case where the 4/3 cap kicks in.